The survey example's waits for a real condition give up too early. Each wait allows only a short, fixed number of polling attempts, so a slower survey load can make the example move on before the survey is actually ready. Waits that check real conditions should allow much longer, while the fixed pauses around each survey action keep their current short length.

Right now `waitFor` runs at most a fixed 50 iterations. Each one advances the Robolectric main looper by 20 ms with `idleFor`, checks the condition, and then sleeps 10 ms of real time. That budget suits the `waitFor { false }` calls in the per-mode loop, which are deliberate pauses that let the UI settle before `showScreen` and before the "after $action" report. Elsewhere in the class `waitFor` is probably also used with real conditions, such as waiting for the survey to load, and there 50 attempts can end before the condition turns true.

I will make the attempt count a parameter, `tries`, and default it to 1000, so waits on real conditions get the longer budget without each call site having to change. The two pauses that use `{ false }` always run every attempt, so for them I will pass 50 explicitly. That keeps their length the same and stops them from taking twenty times longer. I considered keeping 50 and only raising the looper step, but that would change how far simulated time jumps on each check and would also stretch the pauses. What happens once the attempts run out stays as it is. To check the change, a wait on a real condition should still return as soon as the condition is true, and the pauses should still cover 50 steps.